ViewModelFactory names its constructor parameter `activity2` and its `create` parameter `cls`. Neither name matches the field or the "modelClass" label passed to the null check, which makes the class harder to read. The parameters should carry clear names that match, and behaviour must not change.

Today the constructor takes `activity2` and assigns it to `this.activity`. `create` takes `cls` and then calls `Intrinsics.checkNotNullParameter(cls, "modelClass")`. The names are unclear, and the null-check message already says `modelClass`, so the code and the reported name disagree. I am renaming the parameters to `activity` and `modelClass`. Because `this.activity` is already qualified, the assignment stays unambiguous even though the parameter now shadows the field. The existing comment still holds: `create` ignores the requested class and always yields a LoadingWidgetViewModel.

This is a rename only. The rest of `create`, from `getApplication()` and `ViewModelProviders.INSTANCE` onward, is left as it is, and callers need no updates because Java parameter names are not part of the call signature. Several other classes get the same kind of cleanup. There is no new logic to test, so the existing tests only need to show that the factory still builds its view model and that a null class still fails with "modelClass".